The pack step has no test for documents whose template works in set mode. In that mode the pack is a set's marking code. An 18-digit SSCC passes the general pack check, but no set can be read from it. Scanning one should show the "scan a marking code" error and keep the step waiting for the set. It must not take the SSCC as the pack and move on to scanning goods. I want this behaviour pinned down against the demo "Packing of marked goods" document with its template switched to sets, so a regression here gets caught.

The existing tests in this class start from `open(docId)`. It sets the Android ID, creates the app's content providers except the ML Kit ones, initializes the app and signs in the first demo user. That leaves the demo catalogue, marks and documents in place. It then builds `DocActivity` with `DOC_ID_ARG`. Nothing can touch the data between the demo sign-in and the activity start. The demo documents only arrive with sign-in, so a test cannot prepare a document before calling `open`. After `open`, the activity has already read the document.

None of the demo documents uses set mode. To reach that case I need to change the template of an existing document, and "Packing of marked goods" (`d82-09a1d521-…`) is the obvious candidate because it already works with marked goods and packs. So I give `open` a second parameter, `adjust: () -> Unit = {}`. It runs right after the sign-in block and right before the activity is built. The default is empty, so the current callers keep their behaviour. I prefer this to a separate set-mode `open` variant because the setup stays in one place.

Inside the adjust block I read the document through `DocsRepository.getByOutId` and take the value with a cast to `Either.Right`. If the demo data ever stops containing that document, the cast fails loudly, which is what I want in a test. I set `template.selectSettings.usePackMode = UsePack.SET`. Then I remove the stored record by out id and insert the modified one. Replacing the record avoids depending on whether an update path would also write the nested template settings. I still need to check that insert stores the template along with the document.

The test waits for the set step, recognised by `R.string.title_scan_km_of_set`. It then scans `146012340000000019`, an 18-digit SSCC that is not a marking code. It waits for `R.string.error_doc_do_scan_mark`, matched as a substring because the shown message probably carries more text around it. The final check is the important one. The set step must still be shown, and the article step, titled `R.string.title_doc_do_scan_art`, must not be. That catches the failure where the SSCC is taken as the pack and the document moves on.

Timing is the main edge case. The error could appear slightly before or after any step change, so I check the step state only after the error has been awaited. The `await` helper idles the main looper and Compose between polls, which should give any step transition time to happen before the final assertion. A message inside `assertTrue` spells out what went wrong if it fails.

This needs two new imports, `UsePack` and `Either`, plus `assertTrue`. I also update the KDoc on `open` to mention the adjust step. If the scan handling does not already refuse an SSCC with no set, the production code will need a fix as well. This test is what should keep it fixed.